The emoji panel, and several other places in the app, reference drawables and strings by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the panel can show the wrong emoji, the wrong delete icon, or crash with a missing-resource error. Nothing flags it at compile time. Every resource reference in the emoji panel should be resolved by name, including the delete button, and the same should hold for the other raw numbers elsewhere in the app.

Right now `EmojiPanelView` builds its `imageIds` table from 86 literal integers, 2130837698 through 2130837783 in one unbroken run. The delete button on each page calls `setImageResource(2130837679)`. None of these numbers is tied to a resource by name. They only work while the generated resource table keeps handing out exactly those values. That holds only until someone adds or removes a drawable whose name sorts earlier, and then every entry silently points one slot off.

The class comment sets a hard constraint. The image table and its companion list describe the same emoji in each position, so both must keep the same length and order. I can't re-sort or regroup the table by name. Each literal has to become the named drawable it currently resolves to, in the same position: emoji_enjoy first, emoji_awesome last. The count has to stay at 86 so the pairing with the other list still lines up. I'll get the mapping from the current generated R, number by number, and not guess from image content. If the companion list's labels also belong to the images, a quick visual check of a few positions against their labels is a cheap way to catch an off-by-one.

I also considered resolving names at runtime with `getIdentifier` over a list of strings. That would keep the table compact, but it moves the failure back to runtime, it's slower, and resource shrinking can strip drawables that are only named in strings. Plain `R.drawable` fields give a compile error when a drawable disappears, which is the whole point. The delete icon gets the same treatment as `R.drawable.emoji_delete`.

The same problem shows up elsewhere, and I'll fix it in the same pass. `UpdateService` sets `notification.icon` from a raw number; that becomes `ic_notify_update`. `GoodsListRequest` and `GameRequest` pass a raw string id to `Toast.makeText`; that becomes `network_request_failed`. `PayOrderListener` fetches a raw string id; that becomes `pay_balance_success`. `SmsCountDownTimer` sets two raw backgrounds, now `btn_send_code_normal` and `btn_send_code_counting`. Each of those files needs an import of `com.galnolor.mall.R`, because they sit in subpackages. For the emoji panel I need to confirm R resolves, either through an existing import or through the package, before I rely on it.

The edge cases are mostly about identity, not behaviour. If any of the old numbers had already drifted, a straight lookup would carry the wrong image forward under a nicer name, so I'll compare the rendered panel before and after. `SmsCountDownTimer` keeps its whole-seconds display and only its background reference changes. The toasts keep their existing length argument, and only the message reference changes.

A test should pin down three things. First, that `imageIds` has the same length as the list it is paired with. Second, that every entry resolves through `Resources.getDrawable` without throwing. Third, that the first and last entries are the expected named drawables, so a reorder is caught. For the delete button, a view-level check that the last child added to each page row carries the delete drawable would catch a regression. The strings and notification icon only need a smoke check that they resolve.